The generated-style view binding class for the author info screen, like several of its siblings, fills its fields through an import of `butterknife.b.a` and calls `a.b(...)`. Those names are unclear and probably do not match anything the ButterKnife library we depend on provides, so the binding is hard to read and may not build. The author info screen should bind its toolbar, avatar, username, level, cards, follow button and counters through ButterKnife's own lookup helper, with the same view IDs, field descriptions and view types as now. That keeps the screen working and makes binding failures easy to trace.

Right now the `AuthorInfoActivity_ViewBinding` constructor assigns eleven fields on the target: `toolbar`, `ivAvatar`, `tvAuthorUsername`, `tvAuthorUserLevel`, `mMoneyCard`, `mTamaFeedCard`, `mFollowsButton`, and the four count text views. Each is set by calling `a.b(source, id, "field '…'", SomeView.class)`, where `a` comes from the import `butterknife.b.a`. The arguments make the intent clear: find a view by ID under `source`, cast it to the given class, and use the description string when reporting a problem. The helper's name, though, tells a reader nothing, and I doubt it resolves against the ButterKnife artifact we compile with.

The fix that fits that argument shape is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four parameters, the source view, the ID, the description and the target class, so every call keeps its arguments and only the callee changes. I'm choosing the "required" variant over an optional lookup because the activity probably uses these fields without null checks, and a missing view should fail loudly with the field description. I'm also not splitting each call into a plain find plus a manual cast: the combined helper already reports a wrong-type view using the same description string, which keeps error messages consistent.

Two edge cases matter. If a layout drops one of these IDs, the required lookup should throw with a message naming the field, for example "field 'mTvNumVotes'". If an ID points at a view of a different class, say something other than a `CardView` under `money_button`, the cast check should report that as well. The `Toolbar` and `CardView` types come from the androidx imports already present, so those imports stay as they are. Only the ButterKnife import switches from `butterknife.b.a` to `butterknife.internal.Utils`.

This isn't limited to one file. `PromoCodeActivity_ViewBinding` and `SettingsActivity_ViewBinding` use the same `a.b` import and calls. `FollowsPagingAdapter$FollowsViewHolder_ViewBinding` calls `Utils.d(...)` and `VotedQuestionAdapter$VotedQuestionViewHolder_ViewBinding` calls `Utils.b(...)`, and both should move to `findRequiredViewAsType` too. I'll search the rest of the project for other binding classes that use these short helper names, and check whether any `unbind` bodies rely on similar calls that need the same treatment.

A test should inflate the author info layout, run the binding against it, and assert that every one of the eleven fields is non-null and of the expected class. A second case should bind against a view tree that lacks one ID and assert that the thrown exception's message contains that field's description. Together these pin down that the IDs, types and descriptions carried over unchanged.